The blood-oxygen history controller casts the result of `getCache()` to `BloodOxygenCache` every time it uses the cache. It does this in the sync task setup, the group and child data accessors, statistics loading, the monthly and yearly reads, lookup by measure UID, and the delete path. The cast is repeated a dozen or so times and adds noise without adding any information. It also hides whether the type is actually guaranteed. I want these call sites to read cleanly and to rely on the compiler's typing. The behaviour of every operation must stay exactly the same.

Right now every cache access in this controller goes through a cast of `getCache()` to `BloodOxygenCache`. These accesses include `getSourcePacked(1001)` and `getSourcePacked(1201)` when building the `SynchronizationCacheTask` for "oxy". They also include `getGroupData`, `getChildData`, `clearChildData`, `clearGroupData`, `addGroupDataItem`, `addChildDataItem`, `readFirstMeasureTime`, `readStatListByYear`, `readMonthlyAllData`, `queryForMeasureUID`, and `flush`, `delete` and `remove` in the deletion path. The cast is the same everywhere and carries no per-site meaning.

The cast is only needed if `getCache()` is typed as some general cache. The controller is declared as a `CacheController` parameterised on `BloodOxygen` and a second type. If that second parameter, or a covariant override of `getCache()`, already makes the return type `BloodOxygenCache`, the casts are redundant. That probably is the case, since I intend to change nothing else. Before I drop the casts, I need to confirm how `getCache()` is typed for this controller. If it isn't already specific enough, the calls won't compile, and the right fix would be in the type declaration, not here.

One alternative is to keep the casts and pull them into a single private helper that returns the cast cache. That would shrink the repetition, but it keeps a runtime check that the type system should already guarantee. It would also add one more accessor that does nothing. Calling `getCache()` directly is simpler and moves any mismatch from a possible `ClassCastException` at runtime to a compile error. I'm not touching anything else in the controller. `loadStatistics` and the monthly reads keep their logic, and `deleteRecord` still either sets action flag 1201, invalidates and flushes, or deletes, before removing.

As for edge cases, none of the method arguments or call orders change, so null handling and the flush-versus-delete branch on the record ID behave as before. The only behavioural difference would appear if `getCache()` could return some other cache subtype at runtime. With correct generic typing it can't, so removing the casts removes nothing that ever fired.

Nothing else in the file needs to change. I should check that no caller depends on the controller exposing a cast cache through these wrapper methods. Their signatures, such as `getGroupData2`, `getChildData2`, `readFirstMeasureTime2`, `readStatByYear`, `readMonthlyData` and `queryByMeasureUID`, stay identical, so callers shouldn't notice.

Since this is a typing cleanup, compiling is the main check. A test should pin down behaviour that is easy to break by accident in such an edit. The synchronization task should receive the packed sources for flags 1001 and 1201 as its `from` and `defeated` values. `loadStatistics` should clear and then rebuild group and child data. Deleting a record that has a record ID should flush it with flag 1201, while one without an ID is deleted locally. In both cases the record is removed from the cache, statistics are reloaded, and a sync is triggered.